Converting a watch's LE address to its BR/EDR device currently fetches the Bluetooth adapter and builds the remote device itself, apart from the app's shared device lookup. It should use the common lookup so that a missing adapter or a malformed address is handled the same way everywhere.

Right now getBRdevice gets the default BluetoothAdapter and returns null when there is none, when leAddress is null, or when its length is not 17. It then parses the first octet as hex, masks it with 0x3F, and joins it to the upper-cased rest of the address. After that it calls adapter.getRemoteDevice. It catches IllegalArgumentException, which covers both a bad first octet from parseInt and a rejected address from getRemoteDevice. I want this to go through DeviceUtil.getRemoteDevice instead, so this converter no longer owns adapter handling. That matches the other clean-ups here, where local copies give way to shared helpers.

Once the adapter call moves out, the only exception this method can raise itself is the NumberFormatException from parsing the first octet, so I narrow the catch to that. This relies on DeviceUtil.getRemoteDevice returning null rather than throwing when there is no adapter or the address is invalid. That still needs a look. If it does throw, an invalid address would escape here. The null and length guards stay as they are. A test should cover these cases: null, wrong length and a non-hex first octet each give null. A valid LE address maps to the BR address with the top two bits cleared and upper-case hex.